Pressing L (or Shift+L) to cast a power runs the whole casting path off the main server thread. The advancement-open packet listener fires its event straight from the network thread, and the cast follows from it. Bukkit and game-state work done there is unsafe and can misbehave. L-triggered casts, including the sneak-L main menu, should run on the main server thread like every other trigger.

Right now the packet listener adds the player's uuid to openAdvancementScreens. It then constructs AdvancementOpenEvent and calls it inline on the network thread. That event is declared async via super(true), so Bukkit accepts it there. onAdvancementOpen then builds a MagicMoveEvent with its last argument true, apparently also marking it async, and calls it. The power casts therefore run on the network thread too. My fix is to hand the whole block, building the event, calling it and doing the cancel cleanup, to Bukkit.getScheduler().runTask with GlitchTalePlugin.getInstance(). AdvancementOpenEvent then becomes synchronous with super(false), and the MagicMoveEvent in onAdvancementOpen is created with false. Otherwise Bukkit would reject an async event fired from the main thread.

I keep the openAdvancementScreens.add guard on the packet thread so duplicate packets are still dropped at once. The removal on cancel moves into the task. It is probably safe only if that set tolerates access from two threads, which I should check. onCancel also moves to the main thread; it sends a packet, so that should be fine. The cast now lands one tick later, so the tests need an extra tick after "advancements". CastingTest must add a tick both for the PRESSL cast case and for the close-screen case. Without it, the check that closing does not cast would pass trivially. The menu-opening tests move from "tick" to "tick 2".